The settings screen builds its list in code, but the list never appears, so users cannot reach any of the settings entries. The list should show and should sit directly under the button box. It should not be laid out under the earlier text row.

SettingView builds list1 with the id list1_setting. It gives the list match-parent layout params aligned to the parent's bottom and placed BELOW text2_setting, then sets a top border and a divider one dip high. The constructor then ends without adding list1 to the layout, so the list is never part of the view tree and nothing is drawn. The fix is to call addView(list1) once the params are set. I'll do that, not re-parent the list somewhere else, because every sibling here is probably attached to this RelativeLayout the same way.

The anchor also looks wrong. The button box, btnbox_setting, probably sits below text2_setting. If so, anchoring the list to text2 would let it cover the buttons. I'll anchor it BELOW btnbox_setting instead. I still need to check that btnbox_setting is added before this point and has that id. A test should check that list1 is a child of SettingView and that its top is at or below the bottom of the button box.